The quick-pay buy presenter no longer matches the reworked presenter, view and repository base API, so it needs to follow the new names used by the other payment and salary presenters. When the server answers a quick-pay request with an error, the user currently gets no clear message. The wanted outcome: the server's message is shown as a toast, while a response flagged as successful still completes the payment flow.

Right now the callback shows the dialog with view.showProgressDialog(false) and hides it with hideProgressDialog(). quickPay stores the result of the repository's request() call in request and registers it with addCancelableRequest, and the presenter exposes its callback through getCallback(). The shared base classes are being renamed across the project. The loading methods become showLoading and dismissProgress, the request field becomes currentRequest, request() becomes sendRequest(), addCancelableRequest becomes addRequest, and getCallback becomes getCallBack. The presenter must follow these renames or it will not compile. I keep the false argument to showLoading so this presenter does not change which loading style it uses. I rename rather than wrap the old names, because every sibling presenter is moving the same way.

I also override the API-error hook on the BaseResponseCallBack<SignAndPayBean>. If bean.flag == 1, I treat the response as success and hand it to onSuccess, so signAndPayBean is stored and onQuickPaySuccess runs. Any other flag shows bean.msg through UIUtils.showToast. This matches the pattern used in the other presenters. I should still check how the base callback decides to call this hook, and whether bean can be null there. A test should pin down three things. A flag of 1 reaches onQuickPaySuccess. Any other flag shows the message and does not touch signAndPayBean. The request is registered through addRequest so it can be cancelled.